In the account head screen, the save path and the insert helper carry the account head name in a variable and parameter called `datamm`. The name is unclear and does not match the `achead` column it ends up in. This makes the truncation, save and server-post code harder to follow. The value should be named after what it is, the account head, and the screen's behaviour should stay exactly as it is now.

Today the save handler trims the text in `_txtmmname`. If the trimmed length is under 15 it keeps the whole name, otherwise it takes `substring(0,15)`, and stores the result in a local called `datamm`. It then calls `deletereconsave(recno)`, passes `datamm` and the spinner2 group to `insertdata`, clears the text box, and hands the same value to `SendDataToServer`. `insertdata` also names its parameter `datamm` and binds it to the `achead` column of `acheadmaster`. The meaning of `datamm` is unclear. Naming the value `achead`, after the column it fills, makes each step easier to read.

This is a pure rename. I rename the local in the save handler and the parameter of `insertdata`, and I update the four uses: the two branches of the truncation, the `insertdata` call and the `SendDataToServer` call. The SQL string, the bind order, the 15-character cut and the delete-then-insert order stay the same. The parameter is marked final and only passed along, so the new name does not shadow anything that matters. I'm leaving the `_txtmmname` field alone to keep the change small. A test only needs to confirm that saving a long and a short name still stores and posts the same truncated value and group as before.